The bottom filter bar (floor, category, sort) only works with the V3 shop list. The brand tab's shop list (ShopListBottomFragmentV2) needs the same bar, with the same location fields. Two things stop it today. When two lists sit in one activity, such as the shop and food lists, their floor and category panels collide. Also, the category panel never opens, because no category fragment is ever created. I want one filter that drives either list, keeps each list's panels apart, and lets picking a category reload the list. Without this, brand results can't be narrowed by floor or category.

Right now ShopListBottomFilter holds a ShopListBottomFragmentV3 as mFragment and takes one in its constructor, so the V2 brand list can't use it. The filter only calls four methods back on its list: setBid, getShopList, setIndoorLocation and setIndoorFloor. I'll put those behind a small interface nested in the filter. Both V3 and V2 will implement it, and the field and constructor will take that type. I'm not using a shared base class because the two fragments already differ a lot, and the filter needs only these callbacks. The constructor's listener type stays ShopListBottomFragmentV3.IfloorChange, so I'll make V2's IfloorChange extend it. That way BrandFragment can pass its own listener. BrandFragment should also hand in brandSearch and not an empty string.

The panels are added with ft.replace(R.id.floor_filter, ...) and ft.replace(R.id.category_filter, ...) through the activity's fragment manager. That manager finds a container by id anywhere in the window. With two filter bars inflated from the same layout, both would land in whichever view it finds first. So right after the lookups I'll give floorFilter and categoryFilter ids from View.generateViewId() and replace into getId(). One thing I still need to check is the minimum SDK, since generateViewId needs API 17. Restoring fragments after recreation is another concern: restored fragments point at the old generated ids, which will have changed. That probably needs a look in how the tags are found again in getFragment.

The category branch is simply broken. Under `categoryFragment == null` it replaces with that same null reference, so the panel never appears. I'll create a CategoryFragment there. Its listener will write the tag and name onto categoryText, close the panels with setItemVisible(otherTag), and call mFragment.getShopList(). That makes the category pick behave like the floor pick.

The location callback checks `isIndoorLocation && coordinate != null` and then tells the list setIndoorLocation(true). The request parameters are moving into the filter: both fragments will read isIndoor, indoorX, indoorY and indoorcf from shopFilter and not from their own fields. So the filter also has to record the indoor state in its static isIndoorLocation. The name inside the callback probably shadows that field, which is why it needs qualifying. Since the field is static, two filters share it. That looks acceptable for a single device location, but it's worth keeping in mind.

Tests should check the following. Two filter bars in one activity each open their floor and category panels in their own container. Choosing a category updates the text and tag, hides the panel, and triggers one list reload. The V2 brand list builds its request with the filter's x, y and cf once an indoor fix arrives. V3's behaviour should otherwise stay as it is.